Several comments in the version info dialog content describe behaviour using names that appear nowhere in the code beside them: composer.D(), T(), composer.a, N.e_2, N.d_2.K(), G2.h_2.h0, j0 and N.m_2.a. A reader cannot connect these notes to the calls they explain, which makes the skip logic, the applier check, the blank-string fallbacks and the remembered-action rule harder to follow. The comments should name the real identifiers used in the code, so each note reads directly against its line. Runtime behaviour must stay exactly the same.

The code in VersionInfoContent is readable. Case 0 casts the first argument to Composer and checks whether the second argument masked with 11 equals 2 while composer.getSkipping() is true, and if so calls composer.skipToGroupEnd(). It guards node emission with composer.getApplier() instanceof Applier, falling back to ComposablesKt.invalidApplier() and throw null. It picks display strings with StringsKt.isBlank. It rebuilds the click action only when composer.changed reports a change or the remembered slot equals Composer.Companion.getEmpty(). The comments explaining these steps, however, use short tokens such as D(), T(), N.e_2, N.d_2.K(), G2.h_2.h0, j0 and N.m_2.a. Where those names come from is unclear, but none of them matches anything a reader can search for in this file.

That mismatch is the whole problem. The comments are otherwise correct and useful. The note about the mask keeping bits 0, 1 and 3, the "1.2 (12)" and "- (12)" examples, the "unknown" fallback for buildType, and the warning that the remembered action must capture only onEvent and info all carry real information. I want to keep every one of these explanations and only swap each opaque token for the identifier the adjacent code actually calls.

The mapping is direct from the lines next to each comment. D() becomes composer.getSkipping() and T() becomes skipToGroupEnd(). composer.a becomes composer.getApplier(), N.e_2 becomes Applier, and N.d_2.K() becomes ComposablesKt.invalidApplier(). G2.h_2.h0 becomes StringsKt.isBlank in all three places it appears. j0 becomes updateRememberedValue, and N.m_2.a becomes Composer.Companion.getEmpty(). I considered rewriting the comments more freely, or deleting the ones that just restate the code. That would lose the examples and the caveat about stale captures, and it would make the edit harder to review. A one-for-one substitution keeps the edit mechanical and easy to verify against each line.

There are a few edge cases in the wording. The applier comment still has to say that throw null ends the call with a NullPointerException, because that is what the code does. The remembered-value comment mentions updateRememberedValue, which I should confirm is the call in the branch body a few lines further down, since the visible condition only shows rememberedValue and getEmpty. The isBlank comments describe the condition under which the fallback is used. Because the code negates isBlank for the app name, "when isBlank is true, packageName is shown" still reads correctly.

Other files follow the same pattern, including ConsultationScreenLambda, ScreenContentLambda and HubContentLambda. They use the same kinds of tokens for the same calls, plus a few others like O_3 for getInserting() and g0.Q_2 for TransformOrigin. I want the replacements to be consistent across files so one concept always has one name in prose. After editing, I should search the project's comments for any remaining instances of these short tokens that I have not updated.

Nothing executable changes, so no behavioural test is needed and existing tests should pass unchanged. What I do want to confirm is that the edit touches only comment lines, and that the skip condition, the applier guard, the isBlank fallbacks and the remembered-value check compile and behave identically. A quick text search afterwards for G2.h_2, N.e_2, N.m_2 and similar tokens should come back empty, which shows the cleanup is complete.